KeyEventBridge holds the same WebViewController twice: once as the constructor property dataObject and again as a separate @JvmField controller. This invites confusion about which to use. It should hold one clearly named field, and it should point to the renamed key-event callback class.

Today KeyEventBridge takes the controller as `dataObject` and copies it into a `@JvmField val controller`. dispatchKeyEvent reads `dataObject.webView` and hands the result of evaluating "typeof handleKeyEvent === 'function'" to KeyEventCallback together with the type and code. I collapse the two into one constructor property, `@JvmField val controller`. Dropping `dataObject` also removes its getter. Any caller that still uses `dataObject` or `getDataObject()` probably needs updating, and I still need to check for those. Keeping `@JvmField` keeps `controller` exposed as a plain field, so Java-side access to it should keep working.

The callback class is being renamed project-wide, so the call now constructs MediaKeyCallback with the same (this, type, code) arguments. The KDoc changes to match. I keep the early return when `webView` is null. A test should check that a null webView does nothing. It should also check that a non-null one evaluates the same script and passes type and code through unchanged.